The SAT colonia catalog view calls company-service count and find methods whose names carry a "Sat" suffix, but the service's catalog methods are being named without it. The view should use the service's current names so it compiles and keeps listing and paging colonias.

ColoniaSatView's countPojos calls getCompanyService().countColoniasSat(filters). Its fetchPojos calls findColoniasSat(filters, orders, maxItems, fromItem). The comment there notes the service takes maxItems before fromItem, the reverse of this method's parameters. The service side probably drops the "Sat" suffix from its catalog methods, since sibling catalog views move to names like countUnidadesPeso and findMaterialesPeligrosos. So these calls need to become countColonias and findColonias. Adding aliases on the service would keep two names for one thing, which is why I'm not doing that.

The argument order must stay exactly as it is, with maxItems passed before fromItem, and the comment stays with it. A test should check that paging with fromItem 100 and maxItems 50 still returns the right page and that the count matches. I still need to look for other callers of the old names.